The CameraCapture screen keeps the progress task as a field, and that field is only used right where the upload progress timer is started. This is clutter in a class that already carries a lot of state. Please remove the unused state without changing how progress updates behave.

Right now, when the upload gauge is appended, CameraCapture creates a ProgressUpdateTask with this, the gauge and u. It stores the task in the progressTask field, then creates progressTimer and schedules the task with a delay of 0 and a period of 100. The field is written once here and, as far as I can tell, read only in that scheduling call. So the class carries extra state, and the TimerTask import exists only for it. I keep progressTimer as a field because it is probably what gets cancelled later. A Timer cancel stops its scheduled tasks, so no separate task reference is needed for that. I still need to check that nothing else in the class uses progressTask, for example a cancel on the task itself.

The fix is to pass a new ProgressUpdateTask straight into progressTimer.schedule with the same 0 and 100 arguments. Then I drop the field and the java.util.TimerTask import. Behaviour stays the same. A quick check should confirm that the gauge still updates during an upload, and that cancelling or finishing still stops the updates through progressTimer.